The map-screen job tests each set up the owner's session by hand. They each build the login entity, write mobile.txt, fake a GPS fix near 天安门, launch HelpActivity and wait for the models, and each tears it down in its own way. CallVanTest's copy has drifted: it hardcodes a user instead of taking the backend's seed user, it doesn't reset start/end locations, and it closes without draining pending tasks. These tests should share one setup and one teardown. CallVanTest should also check that starting a new request after payment hides the old price estimate until a new end point is picked.

Right now CallVanTest's setUp does everything itself. It builds a LoginUserEntity with the seed owner's mobile, password, name and type, then stores it in AppConstants.loginUerEntity, in LoginEntityUtil and in the mobile file. It clears AppConstants.modelItems and LocationConstants.order, puts a GPS fix on the shadow LocationManager and builds HelpActivity. Then it waits until modelItems is non-null. tearDown cancels the timer and runs pause/stop/destroy. DriverMapJobsTest and MapEstimateTest have their own copies of the same setup, each a little different. MapEstimateTest's teardown already waits for tasks before destroying. CallVanTest's does not.

The real need is one source of truth for "the seed user is logged in and the map is open". A hand-built owner entity can drift from the backend's users table. Deserialising the backend's own user through Gson keeps the entity in line with what LoginActivity would actually receive. So I am adding a test-support class, MapJobs, beside the tests. It holds OWNER and DRIVER mobiles, login, openMap (with a default 天安门 position and an overload for a given lat/lng), moveTo and close. openMap also resets startLocation and endLocation to fresh LocationEntity objects. CallVanTest's old setup never did that, and state left over from an earlier test could leak in. It sets a ShadowMediaPlayer info provider too, which the driver tests need. The wait condition becomes help.priceEntityList != null, not the modelItems global. That ties "ready" to the activity instance rather than to a static that another test might have filled. I chose a plain static helper over a base test class. The three tests already differ in runners and fields, and MapEstimateTest needs a non-default position that is 256 m off, so composition fits better.

CallVanTest then shrinks to openMap(server, OWNER) plus its own timer cancel and handler clearing, because it drives polling by hand. tearDown becomes MapJobs.close(controller), which is null-safe and waits for tasks before destroying. Now CallVanTest gets the same draining behaviour as MapEstimateTest. The imports for Context, Location, LocationManager, AppConstants, LoginEntityUtil, FileService, LoginUserEntity, Robolectric and RuntimeEnvironment go away. DriverMapJobsTest drops its DRIVER constant and the menu/poll helpers, and imports DRIVER and poll statically from MapJobs instead. MapEstimateTest drops its own startOwnerMapNearTiananmen.

The step that fakes PoiActivity's result for 中关村 becomes a private pickEnd method. callVan uses it, and so does the new check after payment. That check taps orderBtn to start a new request. It asserts that moneyline is GONE, which is the stale estimate from the paid order being hidden. Then it picks the end again and waits for moneyText to be shown. This pins down that the estimate reappears only after a new end point and a fresh calculation, not straight after the reset. The model selection made in callVan is probably still held, since the estimate comes back without picking a model again. I should confirm that against HelpActivity's reset logic.

One edge case: pickEnd writes into LocationConstants.endLocation directly. openMap now sets it to a fresh entity, so it is never null. Another: close cancels the timer even though CallVanTest's setUp already did. A second cancel is harmless.

The tests to rerun are the whole trio, to make sure the shared setup behaves the same everywhere. The owner's name and type now come from the backend's seed data, so any assertion on 张伟 still needs that seed to match.